DockPanel defines a protected hook, createActionSource, that returns an empty DefaultDockActionSource. The javadoc says it gives the title actions, but nothing appears to use it. It misleads subclass authors into thinking title actions come from there. Remove this dead extension point.

DockPanel extends DefaultDockable. Its constructor sets the title text to the id when none is given. It also has a protected createActionSource that returns a fresh DefaultDockActionSource. The javadoc says this holds the actions on the panel's title, none unless a subclass adds some. Nothing in the lines here calls it. I expect no other caller either, so it is probably a leftover hook that a subclass could override without any effect. DefaultDockable handles actions in its own way. Keeping a look-alike factory that is never wired in invites confusion. Deleting it is cleaner than wiring it into the action setup, because no panel needs default title actions today.

The method is protected, so I still need to search the project for subclasses that override or call createActionSource. Any I find must either move to DefaultDockable's own action mechanism or drop the override. Once the method goes, the DefaultDockActionSource import is unused and goes with it. The id-based title fallback and the file accessor stay as they are. There is little behaviour to test. It is enough that the project compiles and that panels still show their titles with no extra actions.